The catalog's filter switch sends a filter's newspaper list through a mapper borrowed from the analytics package, with an unexplained numeric argument. The result is not typed as the catalog issue list the loader expects. Switching filters should load the filter's issues and apply only the catalog's own filtering and sorting, with correct types.

In FilterSwitch, the issues from repository.lazyRepository.value.getNewspapers(filter) go into SingleMap with RequestMapper(10, FilterMapper(filter)) as the mapping function. RequestMapper comes from app.analytics2, and what it does with the 10 is unclear. Whatever it does, it sits between the catalog data and FilterMapper. The comment says the step should load the filter's issues and sort them by rate, which is FilterMapper's job. This is the same kind of type mismatch I am fixing elsewhere in the catalog, such as getFilters and the category flow element types.

I'll drop the analytics import and pass FilterMapper(filter) directly, wrapped in the RxJava Function SAM constructor typed as List<CatalogIssue> to List<CatalogIssue>, so SingleMap gets a properly typed mapper. I considered keeping RequestMapper and just fixing its generics, but that would keep an analytics dependency and an unexplained 10 in a catalog path. FilterMapper must already be a function from List<CatalogIssue> to List<CatalogIssue>, so I need to check that. A test should show that the issues emitted for a filter are exactly FilterMapper's output, sorted by rate, and that an empty list passes through.